In the color picker adapter, the check image's visibility is set with the raw numbers 0 and 8, and a comment has to say what they mean. The visibility should use the named View constants so the intent is clear without the comment and matches the other adapters being cleaned up.

Right now ColorAdapter's bind code sets itemViewBinding.image.visibility to 0 when position equals selectedPosition and 8 otherwise. It needs a comment to say what those numbers mean. The behavior is fine: only the selected row shows the check. The problem is readability. Magic numbers are easy to misread, or to swap for INVISIBLE (4) by mistake. I'll use View.VISIBLE and View.GONE, which are the same values, and import android.view.View. I'll keep the comment saying only the selected row shows the check, minus the numeric note.

I'm not changing the condition or the click handling. ActionClickListener still updates selectedPosition and notifies the old and new rows. The same substitution is going into CategoryAdapter3 and CategoryClickListener for consistency. A test should check that after binding, the selected row's image is VISIBLE and every other row's is GONE. It should also check that tapping a row moves the check.